The task list's sort and filter controls don't show the state they're in, and their test coverage is thin. The order strip should mark only the order actually used, with the last tapped one taking over. In the filter drawer, a picked task-app tag should look different from the others, and picking it should reveal that app's categories. The drawer's creation-time section should hold only its date fields, with no buttons of its own, since the drawer's Reset and OK apply it. The task search screen should say what to type before any keyword. Users currently can't tell what a sort or filter is doing.

Today TagFlowLayout adds each adapter view straight into the flow. A tap records the position in selectedPositions and passes the tap to the listener. A plain TextView tag is not Checkable, so a background selector keyed on state_checked never switches to its checked item. Probably that is why a picked app tag in the drawer draws exactly like an unpicked one. The order strip and the creation-time section need a look too. I want tests that say what the user should see, so that gaps like this can't come back unnoticed.

For the tag flow, I'll wrap each tag view in a checkable container, TagView, and make the tag share its state through setDuplicateParentStateEnabled. This is better than asking every adapter to return a Checkable view, because existing adapters keep working unchanged. The container has to take over the tag's layout params. FlowLayout.generateLayoutParams currently builds a MarginLayoutParams from the plain LayoutParams, which drops a tag's layout_margin. I'll copy the margins when the params already carry them. A max_select attribute, defaulting to -1 for no cap, gives single choice at 1. Picking a tag unpicks the other, and tapping the picked tag keeps it picked, so the app filter can never be left in a half state. TagAdapter.setData copies the list today. Callers that edit their list in place and then call notifyDataChanged would show nothing new, so the adapter should keep the caller's list.

For the tests, I need a helper that serves listGeneralTasks with two tasks and a filter holding two apps, each with two service-type names. It routes to TaskManageActivity and waits for "Order paper". Opening the drawer by tapping btn_filter isn't enough, because DrawerLayout slides in over drawn frames. The helper therefore lays out and draws the decor view onto a bitmap canvas and advances the main looper in 16 ms steps. It then asserts that the drawer is open at END and returns layout_drawer_content.

The order test taps Deadline, then Time received. It checks that the last request sends orderType "0" and that only Time received uses sdk_color_theme. That asserts a single mark, not just that the tapped item is coloured. The tag test taps Approvals and expects "Approvals Category" to appear. It then compares the colour of each tag's current background drawable, as a GradientDrawable, between Approvals and Repairs. Reading getCurrent() tests the state the selector actually chose, which is the part that was probably broken.

For the creation-time section, I start at tv_create_time_filter_start and walk up to the child of layout_filter. I assert that this section holds no Button, that the start field is visible, and that its hint is "Start date". Walking up the parents keeps the test independent of the section's exact id. If the layout still has its own buttons there, the layout needs changing as well.

The search test opens SearchTaskActivity through actionActivity and expects "Enter a keyword to search tasks" before anything is sent. If that tip isn't present yet, the screen needs it. Alongside these, the workflow search history gets a test: tapping img_delete in the history title row clears "door" and hides the row.